The route-restriction command has a public cap named as if it limited routes. It actually limits how many restriction entries are kept when the command is duplicated, so anyone reading or testing against it is misled. Its name should say what it caps. The same command, and its speed-camera and traffic siblings, also repeat a bare per-entry byte size as a literal in several places. That makes it easy for the room check and the size accounting to drift apart. Wire output and chunking must stay byte-for-byte identical, so this is a clarity cleanup only.

Today RouteRestrictCmd exposes MAX_ROUTE_COUNT (50). duplicate() uses it twice: as the bound handed to checkListSize, and as the break condition after each item.copy(). The comment inside write() also mentions it, to say the 16-bit count is not capped there. Nothing about routes is being counted; this is the restriction list. I'll rename it to MAX_RESTRICT_COUNT and update the doc comment and the write() comment with it. The test in CommandTest that asserts the copied list size against the old name has to follow. Since the constant is public, other callers may reference it too, and I still need to search the project for them.

The chunked write loop spells out the entry size by hand. The guard is hasRoom(16 + 16, byteBuf), meaning one entry with every byte possibly doubled by escaping, and the accumulator is datasize += 16. RouteSpeedCameraCmd has the same pattern. RouteTrafficCmd has it with 28, and its comment also says 28. I'll express all of these through ENTRY_SIZE: ENTRY_SIZE * 2 for the room check and ENTRY_SIZE for the accounting. In each class I'll confirm that ENTRY_SIZE equals what the loop actually writes: 16 for restrictions and speed cameras, 28 for traffic. That keeps behavior identical. I prefer a named constant over a local variable or a comment, because the total-size check compares bytesWritten with the full expected size at Transmit_All_Data. Keeping per-entry accounting and room reservation on one source makes a future field change harder to get half right. The traffic comment should then describe the doubling rather than repeat the number.

While I'm in these write() methods, I'll drop the throwaway b1 and valid booleans around checkCount and test the call directly. The early return of CommandStatus.Error stays the same. The same one-liner applies to GuidePointCommand, JunctionCommand, TimeLineCommand and TargetPointCommand, and to fillLanes in GuidePointCommand. There I'll also rename the unclear mlt locals to name and drop a redundant cast on item.copy(). TargetPointCommand's comment about the shared Coordinate refers to validate() and latitudeCode/longitudeCode; it should name convert(), x and y. None of this touches the bytes written.

Tests should pin down that duplication still stops at the renamed cap. Sixty items should come back as exactly the constant's count, and a null item should still yield null. The chunked writes should also stay exact. With a buffer too small for the whole list, repeated write() calls should resume at nextIndex. The final call should reach Transmit_All_Data with bytesWritten equal to totalSize, and the bytes on the wire should match what the code produced before.